The player panel and the small callback classes around it, such as the playback/ad controller, the state updater and the dialog actions, are hard to read and maintain. They lean on helper types with meaningless short names for two very common things: the "nothing to return" value every callback hands back, and a mutable boolean holder shared between lambdas. Nobody can tell at a glance what these are. I want these spots to use the standard Kotlin runtime equivalents, so the code reads plainly and stays interoperable with ordinary Kotlin code. Behaviour must not change.

Today `PlayerPanel.show` remembers an object across recompositions by checking the composer's stored slot against the empty sentinel `Q.m_2.a`. If the slot is empty, it creates a `P8.r_2`, stores it, and registers observers on `channelName` and `channelUrl` once. Afterwards it casts the slot back to `P8.r_2` as `landscape`. Every lambda in the method ends with `return C8.o_2.a`: the two observers, the full-screen effect that writes `isFullScreen`, the retry action, the cast action, and the restart block assigned to `scope.d`. From how the neighbouring classes use them, `C8.o_2.a` acts as the unit value and `P8.r_2` is a holder with a single mutable boolean field `K`. Nothing in their names says so, which is the real problem.

Kotlin's runtime already provides exactly these: `Unit.INSTANCE` and `Ref.BooleanRef` with its `element` field. The same goes for `P8.j_2.e` and `P8.j_2.j`. In `PlaybackAdController` and `StateUpdater` they behave like `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, given the labels they receive ("$isShowAd", "audioManager"). I could keep the short types and only add comments or local aliases, but that leaves two parallel vocabularies. The same holder object also crosses class boundaries: `PlaybackAdController` and `StateUpdater` take it in their constructors. So the swap has to happen everywhere at once. In this file it means constructing and casting to `BooleanRef`, importing `kotlin.Unit` and `Ref.BooleanRef`, and returning `Unit.INSTANCE` from every lambda.

The main risk is mixed types across files. The slot here is only filled by this method, so the cast should stay sound as long as nothing else writes a `P8.r_2` into it. Any caller that still builds a `P8.r_2` and hands it to `PlaybackAdController` or `StateUpdater` will fail to compile, which is good. I still need to search the rest of the project for leftovers, including any read of `landscape.K` further down in this method that must become `element`. Code that compares a callback result against `C8.o_2.a` by identity would break silently if the two values are distinct instances, so that needs a check too. The functional interfaces themselves (`O8.c_2`, `O8.a_2`, `O8.e_2`) and the composer calls stay as they are. Only the returned value changes.

Behaviour has to stay identical. The observers are still registered only on the first composition. A null Boolean still leaves the holder at its last value in the controllers, and `showAdIfDue` still runs again when the flag is already true. Audio focus is still requested only while playing, and it still throws if `audioManager` or `audioFocusRequest` is unset.

A test should pin down that recomposing the panel reuses the same holder instance and does not re-subscribe observers. It should check that a URL change sets reachable, the wait message and the show-message flag, and that the landscape-while-playing state reaches `isFullScreen`. For `StateUpdater` and `PlaybackAdController`, it should check that each index writes `element` on non-null input, ignores null, and returns the unit value.